The replenishment list screen crashes when the server response has no info object. It also keeps showing the "no goods" placeholder after a later load returns items. The screen should survive a missing info block and hide the empty placeholder whenever there are goods to show.

In the response handler, the code calls bean.getInfo().getLast_update_fresh() with no check. When the payload carries no info section, that throws a NullPointerException and the activity dies. The update check only makes sense when info exists, so I guard the condition with a null check on getInfo(). When info is missing, the fresh-update branch is skipped and checkUpdate is left alone. I prefer this to wrapping the call in a try/catch, because a null info is a normal "nothing to refresh" case, not an error.

The second problem is in the list-rendering path. After Arrays.asList(mGoods), goods_list_no is set to VISIBLE when the list is empty, but nothing ever sets it back to GONE. After one empty load, the placeholder stays over a populated list. I add the else branch so visibility follows the current data. Tests should cover a response with null info and an empty-then-nonempty load sequence.